When a camera is disabled in the location-wise new devices list, pressing its on/off button in local mode is never tested. Only the internet case is checked. In both modes a disabled camera should start no stream, and in local mode the user should get "Error streaming. Please try later" rather than a stream URL.

Today the test presses the disabled Entrance Camera's ONOFF button only when `internet` is true, and asserts that no activity starts. In local mode that step is skipped, so nothing pins what a disabled camera does there. Locally the app probably resolves the stream URL before it checks the enable flag, and it could still open a stream or fail silently. The wanted behaviour is that a disabled camera streams nothing in either mode, not even the URL it had earlier, and that in local mode the user sees the streaming error message.

I'll take the press and the no-activity assertion out of the internet-only block so they run in both modes. I'll add a check, for local mode only, that `Session.message()` equals "Error streaming. Please try later". The app side needs a look so that the local path honours the enable flag, shows that error dialog and starts no activity. The following no-network check stays internet-only.